Each Robolectric test forces `BaseApplication` through `@Config` and then starts the app's libraries by hand: utilcode `Utils`, `CacheStorage`, `SkinManager`. The export test repeats this. Tests should run under the app's real application setup, so they exercise startup as it really runs and stop carrying copied boilerplate that can drift from the real startup.

Today `HistoryExportTest` carries `@Config(application = BaseApplication::class)` and calls `com.blankj.utilcode.util.Utils.init` itself at the start of `historyIsExportedAsCsvAndTxtAndShared`. Its own comment says it does this "as QrScannerApplication does", so the test copies the real application's startup. The sibling tests do the same with `CacheStorage.init` and `SkinManager.init`. The cause is the `@Config` override. Robolectric is told to build the bare base application, so whatever the real application class sets up never happens and each test rebuilds a piece of it.

I could keep the override and gather the init calls into a shared rule. I would rather drop the per-class override and let the test run build the project's real application, so initialisation stays in one place. That probably needs a project-wide Robolectric setting, or the manifest's application already being picked up, which I still need to check. I also need to confirm that the real startup is safe to run per test. Whatever it starts (ads, billing) must leave state clean, as the teardown work in `ChatAccessManagerTest` suggests. The export test should still produce CSV and TXT files under the app's files directory and share them through the `FileProvider` without any manual `Utils.init`.